Tapping a homework video when the device has no app that can play it crashes the app. Instead, nothing should open and the screen should stay usable. Students and teachers on devices without a suitable video player should not lose their place in the homework details.

Today playVideo in HomeworkDetailsAdapter builds an ACTION_VIEW intent. It takes the MIME type from the URL's extension: mp4, and some other endings such as wmv, get a matching subtype, and anything else gives "video/" with an empty subtype. It then calls context.startActivity directly. The existing comment already warns that startActivity throws if no app handles the intent. That is the crash: an unusual extension or a bare device leaves no resolving activity, and the ActivityNotFoundException goes up through the click handler uncaught.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, and do nothing in the handler. That matches the wanted "nothing opens" outcome and needs no new strings or UI. Resolving the intent first with the package manager would also work. It is less reliable, though, given package visibility rules, and it races with what startActivity actually does. The comment should change to say nothing opens. A test should assert that playVideo with a URL nothing handles returns without throwing, and that an mp4 URL still starts an intent of type video/mp4.